On the ad list, an offer whose last valid day is today already shows "This event has finished", even though it should stay current until that day ends. Tapping the sort buttons (published, distance, relevance) before any places have loaded can also crash the screen. Offers should count as current through the whole of their last day, and sorting with no data yet should do nothing.

In AdListActivity, date_from and date_to are parsed from yyyy/MM/dd strings, so each falls at midnight at the start of its day, while the current date carries the time of day. The check `date.compareTo(date_to) > 0` therefore marks an offer as finished from the first moment after midnight on its last day. I will compare against the midnight that ends date_to's day instead, which is date_to plus 24 hours in milliseconds, and treat "finished" as `>= 0` against that instant. Adding a fixed 24 hours can miss by an hour on a daylight-saving change. The same comparison sits in the magazine list filter and in the ad detail validity text, and those have to change the same way so the list and the detail screen agree.

The three sort listeners clear mapPlaces and adRows and then rebuild from currentPlaces. If the fetch has not finished, or failed, currentPlaces is probably still null and the rebuild would throw. Returning early when it is null leaves the list unchanged, which is better than clearing the map first and then crashing. A test should open an offer whose date_to is today and expect "This event is current".